The lesson detail screen for videos that cannot be played has two problems. It imports RequestManager and UrlRequest from a package path the project no longer uses. It also sets up the video screenshot with image-loader calls whose short names do not match the library's public API. The screen should build against the current request package and the normal image-loader API. Its placeholder and caching behaviour for the screenshot should stay the same.

Today LessonDetailCannotPlayVideoActivity takes RequestManager and UrlRequest from network.request, so I point both imports at net.request. The other problem is in the resume path. It builds DisplayImageOptions through single-letter builder methods and calls ImageLoader.a().a(...). These names are unclear, and b and d are overloaded, so I match each call by its argument. The loading drawable goes to showImageOnLoading and the fail drawable to showImageOnFail. The false/true booleans map to cacheInMemory(false) and cacheOnDisk(true), the Config goes to bitmapConfig, and the final call becomes build(). The load becomes getInstance().displayImage. The new Imager helper and the gallery activities already use these names, so this matches them.

I am not routing this through Imager.load. That helper uses the list placeholders, turns on memory caching and sets a scale type, which would change this screen's look and memory use. screenshotUrl may still be null on any resume. I leave that as it is, with no empty-URI drawable, so behaviour does not change. The request classes still need a look to confirm that only their package changed. A check should confirm the screenshot options keep the youku drawables, memory caching off, disk caching on and RGB_565.